Several Robolectric job tests each carry their own private copies of the same UI-driving helpers: tapping a view, starting the app and tapping a main-screen tile, reading the labels of list rows, and tapping a row by label. The copies have drifted apart. They tap at different points, wait for the grid differently, and pick tiles by index in one place and by label in another. Some tests even borrow helpers from another test class. I want one shared set of these helpers that every job test uses, so tile and row handling behaves the same everywhere.

Right now NotesJobTest statically imports touch, tapTile, rows and tapRow from StudyJobsTest, so one test class leans on another test class for its plumbing. StudyJobsTest's touch dispatches ACTION_DOWN and ACTION_UP at (1, 1), with the up event 20 ms after the down. Its tapTile starts the app, re-requests the grid layout, and taps the cell at the tile's index minus the first visible position. Its rows reads the first visible non-empty TextView of each adapter view. PracticeJobsTest has its own touch, which taps the centre of the view, and its own tapTile, which takes a NonPlistTopicNames value, idles around a second layout, and searches the children for the ViewHolder whose position matches. It also has rowOf and tapRow, which pick the last row whose adapter item equals the label. WordDatabaseJobsTest addresses tiles by hard-coded grid indices (0, 6, 7) and has its own rows.

The problem is duplication with small behavioural differences. A test that passes with one tapTile may not pass with another. Hard-coded tile indices also break as soon as the sample app's tile order changes. The cleanest fix is to move one version of each helper into Screens, which already holds startApp, idle, idleFor, next and resetSettings. Every job test can then call the helpers there. I prefer this to keeping StudyJobsTest as the owner and importing from it, because that keeps cross-test coupling: a change to StudyJobsTest would silently affect NotesJobTest and the others.

I have to choose which behaviour the shared helpers keep. For tapTile, searching the laid-out children by holder position is sturdier than subtracting the first visible position. Letting the grid lay out twice covers the case where cells are sized in the first layout and only placed in the second. Taking the tile's label as a String fits NotesJobTest, which passes "Words" and "Grammar" as well as NonPlistTopicNames values. So WordDatabaseJobsTest should switch its STUDY, SEARCH and FAVORITES constants to the NonPlistTopicNames values instead of positions. For rows and tapRow, I need to keep in mind that a section header can share a label with a topic row, which is what PracticeJobsTest's rowOf works around. A tapTile that finds no tile should fail with a clear message rather than a null pointer.

Beyond this file, I need to strip the helper bodies and their now-unused imports (SystemClock, MotionEvent, ListView, TextView, ArrayList) out of StudyJobsTest, PracticeJobsTest and WordDatabaseJobsTest, and prefix their calls with Screens. Any other test that reaches into these classes for helpers probably needs the same treatment. In NotesJobTest itself, beginTest, the notes-button tests and the quiz test just call through Screens.

No new test is needed. The guarantee is that the existing job tests keep passing with the shared helpers. In particular, the merged-notes test should still list "Present Tense" and "Past Tense" and open page "2 of 2" after tapping the second row. The word-database tests should still open the study, search and favorites screens now that tiles are found by label.